Several spots in the app pass bare integers to Android APIs where named framework constants exist. Examples are orientation 1 for layout managers and dividers, visibility 0 and 4, and a raw menu id. A reader cannot tell what these numbers mean. Replace them with the named constants, keeping behaviour exactly the same.

In the MappedVehicleCard subscription callback, each emission builds a new VehicleSupportedFeatureListAdapter. It then sets a LinearLayoutManager built with the literal 1 as its orientation. A comment nearby explains that 1 means vertical, which tells me the bare number doesn't speak for itself. The same pattern shows up elsewhere. DividerItemDecoration is called with 1, ListDividerDecoration with 1, setVisibility with 0 and 4, Snackbar with 0, and a menu check compares against 16908332. I'm swapping in LinearLayoutManager.VERTICAL here. It is the named value for that orientation argument, so nothing changes at runtime. The constructor call stays the same apart from the argument, and reverseLayout stays false.

The sweep also reaches other files. I need to check each replacement constant against the number it replaces, since a wrong pick would quietly change behaviour. One place needs a closer look: Snackbar 0 maps to LENGTH_LONG, not LENGTH_SHORT. Some files will need new imports, such as Snackbar and View. There's no new behaviour to test. The existing screens should still render vertical lists with the same dividers.